String checks and path building in AppTool, and in other classes across the app, go through calls like a.a.a.a.b.b(...) and a.a.a.a.b.a(...). Nobody reading the code can tell what these do. The calls should use a recognisable, documented string-utility library so the code reads clearly and stays maintainable. Behaviour must not change.

AppTool builds capture paths in buildCapturePath. For each of bid and userName, it checks that the value is not empty and then concatenates an array of pieces into the path. substringBetween also throws a NullPointerException when strTemp is empty. Each of these goes through the unclear class a.a.a.a.b. From how it is used, b(...) acts as an emptiness test, a(String[]) joins an array with no separator, and c(...) (used elsewhere) is the negated test. StringUtils.isEmpty, StringUtils.join and StringUtils.isNotEmpty from commons-lang3 match those uses. I'll import that class and swap the calls one for one rather than write local helpers. The library is already the obvious match, and a single dependency keeps every caller consistent.

The same substitution has to happen in the other callers, such as UploadLogManager, UserManager, InputWifiInfoActivity and the click listeners. The build should probably be checked to confirm commons-lang3 is a dependency. Edge cases to watch: isEmpty must treat both null and "" as empty, and join on an array must produce plain concatenation. Tests should pin buildCapturePath output for null, empty and present bid/userName values, and the exception from substringBetween on empty input.